Three things are off on level 30. If the game is paused and resumed while the board is already full, tapping the check button probably does nothing, so the player cannot get the round verified. The puzzle layout is picked from eight variants, but the last one can never come up. The per-activity random decision should fall in 1 to 50, but today it falls in 0 to 49. All three should be fixed so that verifying still works after a pause, every variant can appear, and the decision uses the intended range.

Today the check view gets its click listener to verify in one place only: the branch that runs when the last hole is filled and trouVide reaches 0. The comment there says a tap on check cannot reach verify any other way and that the listener is set once per round. enableAll, which runs when the game comes back from pause, resets the touch listeners on the three balls and the cancel button but leaves check alone. If the listener is cleared while the game is paused, which is probably what the matching disable routine does and still needs a look, nothing sets it again. The board is full and won't fill again, so the player is stuck.

The fix belongs in enableAll: when trouVide is 0, set the check listener to call verify. I'd rather do this than make the disable step leave check alone, because the full-board condition sits in one spot and it matches how enableAll already rewires the other controls. Checking trouVide keeps verify unreachable before the board is full. That rule still holds, so the old comment only needs to say that enableAll also sets the listener. Setting the same listener again is harmless because it replaces the old one.

The variant index comes from Math.random() times 7, truncated, so it runs 0 to 6. Eight variants need a factor of 8 to reach 7, and the comment example should change to match. imageViews, lien and every varianteNBoule array are read with the same index, so the code that picks a variant from random needs a look to make sure an eighth branch exists and its array has at least imageViews.size entries. Otherwise index 7 falls through or goes out of bounds.

randomDecision is (Math.random()*50).toInt(), which gives 0 to 49. Adding 1 gives 1 to 50, and the doc comment should say so. Anything that compares randomDecision to a threshold needs a look, because every outcome moves up by one. Tests should cover four things: after pause and resume on a full board, tapping check runs verify. On a partly filled board, check does nothing. Variant index 7 lays out a valid board. The decision never comes out as 0 and can come out as 50.